HomeCircleFragment wires up several of its listeners through classes with numbered, generic names: GroupSelectedListener2, PopupDismissListener2, ClosePopupClickListener2, SendBlogClickListener2 and VideoPickDialogListener4. The number says nothing about which screen a class serves, and it invites confusion with similarly named listeners elsewhere. Someone reading the fragment cannot tell that these classes belong to it without opening each one. The names should state that these listeners belong to the home circle screen and drop the numeric suffixes. Behaviour must stay exactly the same. This is purely a readability and maintainability fix.

Today HomeCircleFragment builds its popup and dialogs with five listener classes from the unnamed package. Each takes the fragment in its constructor. PopupDismissListener2 and ClosePopupClickListener2 close the button popup. SendBlogClickListener2 opens SendBlogActivity. GroupSelectedListener2 handles a follower group chosen through mediaUtils. VideoPickDialogListener4 is passed to the DialogSingleChoice in showGroupChoiceDialog. Each class's doc comment already ties it to HomeCircleFragment, but the class names don't, and the numeric suffixes are unclear. Other classes in the same package already use the pattern I want: HomeCircleRefreshListener, HomeCircleMoreListener, HomeCircleFollowerGroupListener and HomeCircleScrollListener. So I'll follow it with HomeCircleGroupSelectedListener, HomeCirclePopupDismissListener, HomeCircleClosePopupClickListener, HomeCircleSendBlogClickListener and HomeCircleVideoPickDialogListener.

I'm renaming the classes rather than turning them into inner or anonymous classes in the fragment. That keeps the structure the rest of the package uses and keeps the edit mechanical. Each class file moves to its new name. The class declaration and constructor change, and the bodies stay untouched. In the fragment, I update the imports, the showGroupChoiceDialog call, and the popup setup where the dismiss, close and send-blog listeners are attached. I also update the setGroupSelectListener call. VideoRecordClickListener, PopupActionClickListener and CalnotoLiveClickListener carry no number, so I leave them alone.

One oddity I keep as is: the listener given to the group choice dialog is about picking a video, judging by its doc comment. Changing that wiring is outside a rename. Before finishing, I still need to search the project for any other reference to the old names, in code or configuration, since a missed one would break the build. There's no behaviour to test beyond compilation. A quick manual check that the popup opens, closes, launches SendBlogActivity and switches groups would confirm nothing shifted.